The static field in Masaleh_Details that holds the current body id is misspelled int_idBidy. This makes the navigation code and its test harder to read and search. It should be spelled as body, matching idBody, across the activity and the search-details test, with no change in behaviour.

Masaleh_Details keeps the current body id in a static int named int_idBidy. Several places read and write it. The arc-menu next and previous cases step it within 1..608 together with int_idParent and call Fill_tv. The Forward1 and Back1 buttons do the same. It is set after a search result is displayed, and it is parsed from idBody when the extras are read. The name is a plain typo of idBody. The field is static and package-visible, and SearchDetailsTest sets and asserts it directly at the 608 and 1 bounds, so a rename has to cover both files.

I am renaming rather than adding an alias, because a second field would split the state. Nothing else about the logic changes. The boundaries, the lock-step stepping of int_idParent and the assignment order stay the same. The test keeps pinning the same behaviour: at 608, next leaves the id at 608, and at 1, previous leaves it at 1. Any other reference to the old name elsewhere in the project still needs a search.